Video-on-demand playback in the ExoPlayer fragment misbehaves in a few cases. When a DRM stream lacks its Widevine or PlayReady entry, or no usable media source can be built, playback fails without a clear message to the user. The loading indicator also stays hidden when the player rebuffers mid-playback, so the screen looks frozen. Also, the track selector created for the player is not shared with the base player class. Missing DRM entries should fall back cleanly, a failed source should show the standard "cannot play VOD" error, and the spinner should appear while buffering.

Right now the DRM branch calls mediaSourceDRM with whatever stream.drm.get("dash_widevine") returns. If that entry is absent, it passes null straight in, and those helpers probably don't expect that. The PlayReady fallback has the same problem. After that, the caller passes mediaSource directly to player.setMediaSource and prepare, even when the result is null, including when the SDK version branch leaves it null. So a stream with neither entry, or an old device, ends in an exception or a silent stall instead of an error the user can see. The existing comment already says a null Widevine result means "try PlayReady". I want a missing Widevine entry to follow that same path, so I check the entry before calling the helper and keep the current fallback order. I prefer that over changing the helpers themselves, because their handling of an unsupported scheme stays as it is.

Where the source is built, a null result should stop the setup early. I'll hide pbLoading, report R.string.error_play_vod through GlobalVar's error channel with the same level of 4 used elsewhere, and return before touching the player. In the state listener, the spinner is only ever hidden when playWhenReady is true. I'll add a STATE_BUFFERING case before that generic branch so rebuffering during playback shows pbLoading. Because it sits after the STATE_ENDED handling, the finish logic is unaffected.

I also assign the new DefaultTrackSelector to mDefaultTrackSelector. That field probably lives in VodPlayerBase and backs track or quality selection there; I still need to check how it's used. Tests should cover: a stream with only PlayReady plays via the fallback, a stream with neither entry shows the error and never calls setMediaSource, and buffering while playing shows the spinner, which clears once the player is ready.